The chat input view's method names say the opposite of, or something other than, what the methods do. This makes every call site hard to read. setEditFocus(true) actually makes the text field unfocusable to hide the cursor. togglePanel never opens anything and only collapses the first visible panel. The "show" flag on the panel animation means "animate the collapse". The public hook for more-panel clicks is called setAdapterOnClick. I want names that describe the behaviour, with the public setter called setMorePanelClickListener. The names should match the sibling ChatInput2 view, and nothing should behave differently.

Today the field-focus helper is setEditFocus(boolean isFocus). It sets etContent focusable and focusable-in-touch-mode to the inverse of its argument, and it requests focus only when the argument is false. Passing true therefore takes focus away and hides the cursor, and its own doc comment says the goal is to stop the keyboard from popping up. togglePanel(boolean hide, long duration) walks panelViews, picks the first visible one, and hands it to animatePanel. Its boolean does not choose between hiding and showing. It is forwarded as showFlag, and true there means "animate the collapse" while false means collapse immediately, per the doc comment. No path through these two methods ever shows a panel.

These names cause real confusion. In onTouch-style handling I have a line that reads togglePanel(true, ...) followed by setEditFocus(true) with the comment "禁止输入框获取焦点". A reader sees "toggle" and "set focus to true", but the code closes a panel and removes focus. hideKeyboard(isNeedSetEditFocus) inherits the same inverted meaning. The more-panel click path is also named like a listener registration. setGvMorePanelViewOnClickListener actually forwards a "camera", "image" or "audio" event to the stored listener. setAdapterOnClick is really just a setter for morePanelClickListener.

I could fix the inversion instead, making setEditFocus(true) mean "focusable" and flipping every argument. That touches the logic at each call site, though, and a single missed flip would silently change keyboard behaviour. Renaming keeps every argument and every branch exactly as it is, and it makes the existing values read correctly. setCursorHidden(true) hides the cursor. closeFirstVisiblePanel(isAnim, duration) describes both the selection rule and the meaning of the flag. closePanel(isAnim, ...) replaces animatePanel(showFlag, ...). dispatchMorePanelClick(type) says it fires an event. ChatInput2 already has the same focus helper taking an isHideCursor parameter. Giving both classes setCursorHidden and dispatchMorePanelClick keeps them aligned, so I'll rename its setEditFocusable and its own setGvMorePanelViewOnClickListener in the same pass.

Everything here is private except setAdapterOnClick and the parameter name of hideKeyboard. The parameter name is source-compatible, so only the setter rename breaks callers. ChatAuWidget calls chatInput.setAdapterOnClick and has to switch to setMorePanelClickListener. Other widgets probably do the same, so I need to search the project for every caller before finishing. Comments matter too. The note in initPanels mentions togglePanel by name and must follow the rename. The Javadoc @param lines for the animation flag need to say isAnim instead of showFlag or hide.

No edge case changes behaviour, because no condition or value moves. hidePanel still closes immediately with duration 0. The voice-mode path still calls setCursorHidden(true), then either closes the keyboard or closes the first visible panel with animation. showKeyboard still passes false so that requestFocus runs before showSoftInput. The touch-outside handler still closes the panel, hides the cursor and consumes the event. I should watch for any call site I rename by hand, making sure the boolean argument is carried over unchanged and not "corrected" to match the new name.

Tests should pin down that nothing shifted. Tapping outside while a panel is visible should leave etContent non-focusable and return true. After showKeyboard the field should be focusable and focused. hideKeyboard(true) should leave it non-focusable, and hideKeyboard(false) should leave it focused. Camera, image and audio taps should each reach the listener registered through setMorePanelClickListener with the matching type string. With no listener set, the tap should only log. A compile check across the project will also catch any remaining caller of the old setter name.